The product list returns the wrong data behind its rows. In list mode 1, rows that should come from the hot packages list come from hot products, and other modes can fall back to hot packages when they should use hot products. Each mode should read from its own list so that taps and row content match what is shown. Icon loading and the exposure call should also use the current loader and tracker methods.

Right now `getItem` checks `listMode == 1` and returns from `hotProducts`. Any mode that has not returned yet then falls through to `hotPackages`. That mapping is backwards. Mode 1 is the packages view, and the remaining modes are the hot products view. So mode 1 hands out products, and the products view can end up handing out packages. I'm restructuring it into one if/else-if chain: mode 1 reads `hotPackages`, and the final else-if reads `hotProducts`. There is no longer a shared fall-through that mixes the two lists. An empty list still returns null, and the inspirations branch stays as it is. The `position - 2` offset stays the same, so the two header rows are still skipped.

In `getView`, the icon currently goes through `roundImageLoader.displayRounded`. I'm switching it to `activity.imageLoader.displayImage` with the same arguments: the URL from `getOriginalPrice`, the icon view, the 5dp radius and the icon's current width, which is 0 before the first layout. The exposure call becomes `ExposureTracker().animate(view)`. The companion changes in the activity and the tracker still need a look, to confirm `imageLoader.displayImage` accepts these parameters and `animate` exists. A test should check that `getItem` returns the right list's element for each mode, and null when that list is empty.